The fields on TaskInfo are misnamed. "status" actually holds a process pid, and "time" holds that pid's memory size. Callers rely on comments to explain this, which invites mistakes. The fields should say what they hold, so code that compares pids or ranks apps by memory reads correctly.

Today ProcessUtils fills status with process.pid and time with the memory size for that pid. Every consumer has to know this. The battery saver filter compares the cached status with the current status to decide whether a process is unchanged, which is really a pid comparison. NotificationHelper rewrites time with memory and picks the largest, and MemoryCleaner passes time to onClean as a memory value. A comment in ProcessUtils and NotificationHelper is all that keeps this straight. Renaming the fields to pid and memorySize fixes the cause instead of adding more comments. Wrapping them in accessors would still leave the stored fields misleading.

In this class the filter's behaviour must stay identical. Entries still go only when the cached pid equals the current pid, and the backwards removal loop stays. Its comment should say pid instead of status. Every reader of status and time must move to the new names. TaskInfo is Serializable, so if runningAppCache is saved to disk, old cached objects probably won't carry pid or memorySize, and that needs a look. A test should check that an entry with a matching pid is removed and one with a new pid is kept.